On small screens some buttons are cut off or overlap. This affects the quit dialog's yes/no buttons on the splash screen, the three icon buttons in the pause menu, and the buttons in the instructions popup. Every button should show in full, without being clipped by its parent or by the screen edge. Tests should catch it when one is not.

The test helpers in Views can find a view by text or predicate. Nothing in them tells whether a view is actually fully on screen. Right now the tests only check that a view exists or sits under the right parent. A button clipped by its container or pushed past the screen edge still passes. I want a small helper, whole(View), that asks getGlobalVisibleRect for the shown part of the view. It returns true only if that call succeeds and the visible rect's width and height equal the view's own. A view that is fully hidden makes getGlobalVisibleRect return false, so that case also counts as not whole.

Checking only isShown is not enough, because isShown ignores clipping. The tests have to let layout run first, probably by advancing Clock, before they check the views. The splash test should also check that the two quit buttons don't intersect. PauseLayout needs real layout params so the three image buttons share the width and scale down, instead of overflowing the screen.